On the Regional Account View, filtering by the Customer field (the abbvName criterion) does not give the right result when a balance-type parameter applies. Asking for one customer, such as LYONTEX, should return only that customer's accounts and leave out others, such as DEMOCUST's 0060000001. Users rely on this filter to narrow the grid.

Both queries that build the regional account view, in the two methods of RegionalAccountViewPortlet, follow the same steps. They collect fixed positional values ("A", COLUMN_VIEW_STMT, "Y"). Then Utils.filterCriteriaBind(searchCriteriaList, query) appends the search-criteria clauses. After that, when the first ParameterData has a DATA_1, the balance-type condition goes into the query and balanceType goes into values. Last come the ORDER BY and the binding of values. Because the criteria clauses sit in the SQL before the balance-type placeholder, the order of placeholders probably no longer matches the order in which values are bound. I still need to check how filterCriteriaBind's own parameters get bound. The user-supplied customer filter then lines up with the wrong value, or is lost.

The fix is to call filterCriteriaBind only after the optional balance-type clause, just before QUERY_ORDERBY_DESCRIPTION. I will do this in both methods so they stay consistent. That keeps every fixed and parameter-driven placeholder ahead of the criteria clauses, whether or not DATA_1 is empty. A test should call GetRegionalAccountViewJSONData with abbvName=LYONTEX. It should assert that 0053000001 is present and 0060000001 is absent.